Network calls across the app go through a method on the API client called `subscribe2`, a name that says nothing about how it differs from anything else. We want one clearly named `subscribe` entry point everywhere, so callers and readers aren't left guessing which variant to use.

In this activity, the invite config request builds an `Observable` from `inviteConfig` and hands it to `ApiClient.getInstance().subscribe2` with `this` and task index 1. The class's own javadoc also names `subscribe2` when it explains that only taskIndex 1 is handled. The same call shape shows up in the login flow, the reward manager, the invite bind dialog, profit details, withdrawal and the user manager. So the awkward name is spread throughout the codebase rather than being a local quirk.

I'm renaming every call site to `subscribe` and keeping the arguments exactly as they are. That covers the observable, the callback (or `null` in the reward manager, or an anonymous `ResponseCallback` in the user manager), and the request codes 1 and 2. I'm not adding an alias alongside the old name, because keeping both would bring back the ambiguity. The `ApiClient` declaration itself still needs a look to confirm `subscribe` carries the same signature and behaviour `subscribe2` had, especially any existing overload that could now be picked by mistake. The javadoc here also needs to change so it names the new method.

The build is the main check: no reference to `subscribe2` should remain. A test should also pin down that each request code still reaches its own branch of `onResponse`, and that a `null` callback is still accepted.